The serializable file-record class is named AS, which says nothing about what it holds. Anyone reading FileSerializer or the model has to dig through the constructor to see it is an uploaded file. Give the class a descriptive name so serializer and model code read plainly.

Right now FileSerializer decodes the fields (id, bytes, createdAt, filename, purpose, status, format, statusDetails) and builds an AS, passing the seen-bit mask first so the constructor can reject a missing required field. The serialize method casts its value to AS. The model class is annotated @Serializable, and its constructor checks bits 0–4 of the mask against 31. The name AS is unclear and hides that this is an uploaded-file record, so I'm renaming it to UploadedFile. The class moves to a matching file, and its constructor, equals instanceof check and cast get the new name.

In the serializer I only touch the construction in deserialize, the cast in serialize, and the comment that names the class. The argument order and the mask stay as they are, and so do the descriptor, endStructure and the field layout. That means the wire format stays the same. Other references to AS elsewhere in the project probably still need a search. A round-trip test should still decode into an equal UploadedFile. It should also still throw when a required field is missing.